Three problems need fixing. Returning to the main screen always builds a fresh main container, so the tabs the user came from lose the events posted to them just before. The photo input screen opened for a task never shows its header, and the note text appears where the header belongs. Photo pickers in dynamic layouts come out read-only exactly when they should be editable, and the other way round.

Today showMainContainer simply calls navigateToHome, which replaces whatever is on screen with a new MainContainerFragment and clears the back stack by default. Any container that already exists is thrown away, along with its tabs and whatever they were about to handle. I want to check fragmentManager.findFragmentByTag with MainContainerFragment.getTag(). If a container is found, I pop back to it with popToTag. Otherwise I fall back to navigateToHome so the first launch still works. I prefer this to changing navigateToHome itself, because other callers probably rely on it to reset the stack. One edge case: a container that is found but is not on the back stack under that tag. I need to confirm that popToTag behaves sensibly then.

In showPodsPhotoInputWithTask the header parameter is never used, and note is sent under Key.INSTRUCTION. I will send header as INSTRUCTION and note as Key.CONFIRM_TEXT. ETSInputPhotosFragment still needs a look to confirm it reads CONFIRM_TEXT. Separately, DynamicLayoutAdapter passes isEnabled straight into setEnabledFlag, but that flag is read back as isSelected, which the pickers treat as read-only. So the adapter has to pass the negated value. Tests should cover three things: the existing container is reused and a new one is created only when none exists, header and note land under the right keys, and an enabled item yields an editable picker.